RecyclerImageBinding and its sibling binding classes implement an unclear interface, m5.b_2, expose the root through a method named h(), and look up children with m5.c_2.a. Callers expecting the standard AndroidX view binding contract cannot use them. They should implement the standard AndroidX ViewBinding interface, exposing the root via getRoot(), without changing which views bind or how failures are reported.

Today RecyclerImageBinding implements m5.b_2, returns its LinearLayout root from h(), and in bind resolves the icon under R.ViewIds.a and the RecyclerView under R.ViewIds.s0 through m5.c_2.a. The missingId block keeps the first missing ID in id and breaks out. What the opaque helpers do is unclear, and code that accepts a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename h() to getRoot() (the @Override then points at the AndroidX method), and switch the lookups to ViewBindings.findChildViewById, which is generic and returns the typed child or null. That keeps each null check and the break missingId flow exactly as they are. So a missing RecyclerView is still reported under its own ID.

The same swap has to happen across the sibling bindings: ListWithImageBinding, ImageOnlyBinding, ImageRecyclerItemBinding and others. Any caller that uses h() or types against m5.b_2 probably needs updating too, and whether m5.b_2 and m5.c_2 still have users needs a check. A test should confirm that getRoot() returns the root. It should also confirm that when only the RecyclerView is missing, the error names R.ViewIds.s0 and not the icon's ID.